When a user picks an account from the account picker opened in Settings, the choice only fills in the field and is never saved as the default. The next session forgets it. Picking an account in Settings should store it as the user's default account.

Right now the picker's TextButton in ComposeHelpers only calls onSelect with a PaymentData for the tapped row, so nothing writes to the user table. The Settings screen opens the picker in its savable mode (isSavable), and that is the case where the pick should persist. UserUpdateById already exists as a flow that emits a dialog state, runs the update on the repository's dispatcher and turns a non-positive result into an ErrorEvent. It reads userSource.respository, though, and that needs to resolve to the UserSettingsStore. So I'll cast the dao to UserSettingsStore and add the dispatcher and updateUser(paymentId) extensions, which run the user-update statement in a transaction.

In the click handler I launch that flow in the view model's scope only when isSavable, and then still call onSelect. Other callers of the picker keep their current behavior. The write is asynchronous, so the test polls the payment_id column of user for a bounded number of settle rounds before asserting it equals the inserted account's id.